The login screen reads every server reply from the shared session object through accessors whose names have nothing to do with the data. The random role name comes back through something called "shop", the server list through "map", the login result through "section", and so on. Anyone reading or debugging the login, registration, password-change or role-creation flow has to trace the command dispatcher to learn what each value is. The session's login-related state and its accessors should carry names that say what they hold. Behaviour, including the "no reply yet" default for the password-change result, must not change.

Today the login screen sends a request through GameManager and then reads the reply from GameSession. After getName it reads a TextOption from getShop() and, if its type is 0, posts the text into the roleName field. After serverinfo it reads a SpecList from getMap(). After login it reads a Reward from getSection() and treats null as a failed check. After reg it reads a TextChoice from getQuests() and shows a timeout notice when that is null. After updatePassword it compares the int from getTurn() with 0 for success and -1 for timeout, and reports any other value as a failure. After regrole it reads an OptionalInt from getMail() and enters the game when kind is 0.

None of these names fits its content. Nothing in the code explains why they were chosen. The only way to learn what "mail" or "turn" means is to open CommandDispatcher and see which command's stream feeds which setter. The mapping is one-to-one: reg fills quests, getName fills shop, updatePassword fills turn, regrole fills mail, serverinfo fills map, and login fills section. So each field can take its name from the reply it stores: loginResult, registration, randomName, roleRegistration, passwordChange and servers.

I will rename the field, the getter and the setter together instead of only the getters. If I kept the old field names behind new accessors, the confusion would simply move into GameSession. I also won't keep the old methods as aliases. Every caller I know of is inside the project, so aliases would only leave two names for the same thing. Still, I need to search the whole project for any other caller of the old accessors before removing them.

The one piece of behaviour tied to a name is the sentinel. The GameSession constructor sets turn to -1, and LoginMenu reads -1 as "the server did not answer". That initial value has to move to passwordChange unchanged, or a timeout would start looking like something else. The types also stay as they are: Reward, TextChoice, TextOption, OptionalInt, int and SpecList. Both the null checks and the kind and type checks in LoginMenu keep their current meaning. Because each setter builds a fresh object from the stream exactly as before, the decoding is untouched.

Four places need changing together. GameSession needs the fields, the constructor default and the accessors renamed. CommandDispatcher needs its switch cases to call the new setters. LoginMenu needs its reads to use the new getters: getRegistration() in both registration paths, and getPasswordChange() in both branches of the password check. LoginTest currently asserts on getSection().type and has to follow the rename, or it will stop compiling.

For tests, the existing login test should keep pinning the same behaviour. A wrong password leaves a login result whose type is 1, and the notice reads "用户名或密码错误。". Passing unchanged apart from the accessor name is good evidence that the rename did not alter behaviour. It would also be worth checking that a fresh session reports -1 for the password-change result before any reply arrives, since that default is the one spot where a slip in the rename would silently change what the user sees.